The shared helpers have been reorganized: the login API class sits in a new package, and the JSON-check and storage-folder helpers have new names. The login screen still uses the old names, so the app no longer builds. The login screen needs to use the current names while behaving as before. A 200 response is parsed only when its body is valid JSON. After a successful login the user's folder and the type 3, 4, 5 and 8 storage folders exist, so later screens can write their files.

The login screen imports LoginApi from the package root. In the response handler it checks a 200 body with JsonUtils.isJson before building a JSONObject. On a successful login it creates the user's folder under JsonUtils.getRootDirectory, then creates the type 3, 4, 5 and 8 folders through JsonUtils.getFolder. The project now uses isValidJson and getStorageDir, with ensureDirectory for creating folders, and LoginApi now lives under UserApi. The old names no longer resolve, so this screen has to follow the rename.

I'm only swapping names here; I won't rewrite the handler. The join-class and courseware screens use isValidJson, and the courseware screen uses two-argument getStorageDir calls. Matching them keeps the login screen consistent and the change small. The parent-folder creation through getRootDirectory and ensureDirectory stays as it is.

The two-argument getStorageDir takes no user id, so it probably resolves the folder for whichever user the app currently considers active. AppInitTask passes default_user explicitly for types 3 to 5. I need to check which account the two-argument form uses at this point in login, because these folders are created before the account details are written to the database. If it reads a stale or empty current user, the folders would land in the wrong place. I also need to confirm that isValidJson rejects exactly what isJson rejected, so malformed bodies still fall through to the failure path. A test should pin down two things. First, a successful login creates the user folder and all four typed folders. Second, a 200 response with a non-JSON body is not parsed and ends in the error path.